The playback buttons composable refers to the Compose layout singletons and companions through short, unclear member names such as `Arrangement.a`, `Alignment.a`, `ComposeUiNode.m0`, `ComposeUiNode.a_2` and `ColumnScopeInstance.a`. That makes the row-building code hard to read and out of step with sibling screens. The wanted outcome is for these references to use the descriptive names (`INSTANCE`, `Companion`), with behaviour unchanged.

In the row-building block, the measure policy is built from `Arrangement.a.q(...)` and `Alignment.a.k()`. The node factory comes from `ComposeUiNode.m0`, typed as `ComposeUiNode.a_2`, and the scope is `ColumnScopeInstance.a`. These are the same objects that the neighbouring layout composables are moving to address as `Arrangement.INSTANCE`, `Alignment.Companion`, `ComposeUiNode.Companion` and `ColumnScopeInstance.INSTANCE`. I want this file to match, so a reader sees which singleton is meant. The replacement is one-for-one: the same object reached through a clearer name, and the calls on it (`q`, `k`, `a()`, `d()`) stay as they are. Layout, spacing and the remembered click handlers should not change.

I am keeping the scope limited. Names like `z_2`, `r3.h_2`, `l5_2` and `androidx.compose.ui.c_2.e` are still unclear. Elsewhere, `ComposedModifierKt.e` becomes `materializeModifier`, and the theme accessors change. I am leaving those alone here so that the rename stays a single concern. Some calls in this file may still use old names, and I need to check that after the change it compiles against the companion and instance fields, including that the declared type `ComposeUiNode.Companion` matches the value. No new behaviour is needed. A test only needs to confirm that the playback row still lays out its buttons with the same spacing and still fires its click handlers.